The Spaces booked-bookings tests still sign in a fixed user, Ada, and hand the Spaces page a hand-built campus meeting. The app is now reached the way a real user reaches it: a fresh account logs in, opens the campus from the meetings list, and answers the campus health question before a booking goes through. These tests need to follow that same path. They also need to find a booking's card in My Bookings even when it is off-screen or sits in a list that is not visible. Otherwise they check a flow that real users never take, and they fail or flake.

Right now this test class gets its activity from openSpaces(SpacesRun.campus()). It makes server-side bookings with bookAsAda, which posts to the rooms events endpoint using the token of GlobalHelper's current user. Its card helper walks every RecyclerView with the spaces_calendar_list_container id and looks only at the children the list has already laid out. In cancelsADeskFromMyDesks the popup's book-today button is clicked directly. SpacesRun is being reworked so that openSpaces takes no meeting. It creates a new user through ProfileRun and goes through the meetings list via Meetings.logIn and Meetings.campusPage. It also gains a book(popup, button) helper that clicks the button, checks for "Do you feel well today?", and confirms. campus() no longer exists, so every call site here has to move to openSpaces(). The direct performClick has to go through SpacesRun.book too, or the health question would sit unanswered and the reservation wait would never succeed.

The user is no longer Ada, so bookAsAda becomes bookElsewhere and its doc comment gets reworded. The body can stay the same because it already uses GlobalHelper.INSTANCE.getUser().getToken(). That token now belongs to the fresh account, which is the account the app logged in with. The call still represents "your other devices".

The card lookup needs the most care. Since the flow is now the real one, I can't count on the booking landing within the visible children, and more than one list container may exist with some of them hidden. I'll skip any recycler that is not isShown() or has no adapter. For the others I'll go over the adapter's item positions one at a time: scroll to the position, let the looper run for a short while with SpacesRun.later, and ask findViewHolderForAdapterPosition. A null holder counts as a miss and the loop moves on. I'm choosing this over matching the adapter's data because the test asserts on what the user sees, through AppRun.texts, and the caller then does performClick on the itemView it gets back. Scrolling means the view that is returned is laid out and on screen. The cost is one scroll per item on each poll, which is acceptable inside waitFor.

Checks: openDetail should still find the card with the summary passed in, after tapping spaces_my_bookings. cancelsADeskFromMyDesks should still see d-14 in getUserSeats once the health question is answered. A card that only appears after scrolling, or a copy of it in a hidden list, must still resolve to the visible one.